The group notice tests cover managers publishing and removing notices and refusing blank ones. Nothing checks what an ordinary member sees. We need coverage that a member opening the notice list sees the owner's notice without the management actions, and that tapping it records the member as a reader. That keeps the read-tracking and role gating from regressing unnoticed.

The existing tests in GroupsTest exercise the D6 notice flows from the manager side, such as removing a notice until the list adapter's data is empty and refusing blank notices or languages before a translation channel exists. What D6 says about members is not pinned down. That covers hiding the per-row actions for someone whose groupRole is GroupRoutes.MEMBER, and marking a notice as read when it is opened. A regression in either would probably go unnoticed.

I'll add one test. It signs me in, creates a second account "tom", and has tom create a group with me in it. Tom then posts a notice through the createGroupNotice API, not the UI, so only the member path is under test. Next I open GroupNoticeListActivity with the chatId and the MEMBER role, and wait for the row to appear. The test asserts that ll_actions is GONE and that readers does not yet contain my uid. After tapping the row, it waits until readers contains my uid. Checking readers before the tap matters, because otherwise a notice pre-marked as read would pass.